The pre-change screen for changing a phone number still depends on the old navigation helper and on the old name of the base-class hook that delivers user info. The rest of the app is moving to the new router and the new user-module API, so this screen has to follow. It should keep the same behaviour: open the change-phone screen, then finish, and show the current number formatted.

Right now PrePhoneNumberChangeActivity calls NavigationBuilder.getInstance().build("change-phone").navigate() on click, then calls finish() so that going back from the change screen skips this page. It also overrides showUserInfo(UserInfoV4_user) to fill currentPhoneNumberView with PhoneFormatter.format(user.tel). Other screens are switching to OfoRouter.getInstance().route(...).navigate(). Because the import moves from com.zenvevel.router to com.zenvevel.route, this file will stop compiling unless it moves too. The user-info callback in BaseActivity is probably being renamed to onUserInfoLoaded. If I keep the old name, @Override will fail.

So I'll swap in OfoRouter with the same "change-phone" route string and rename the override. I'll keep finish() after navigate and leave the click-tracing enter/exit calls alone. I still need to check that BaseActivity really declares onUserInfoLoaded with the same parameter type. A test should check that clicking opens the change-phone route and finishes this activity, and that the phone view shows the formatted number from the delivered user.